The view binding classes, including RegistrationMainActivityBinding, look up every view through an id holder named R.id_2. That name is unclear, and the project's ids are probably generated under R.id, so these references likely fail to resolve and the bindings cannot be used. Every lookup in these binding classes should use the ids under R.id. The views checked, their order, and the missing-view error behaviour should all stay as they are, so the registration, notification, circular list, fee payment and timetable screens bind correctly again.

Today the bind method of RegistrationMainActivityBinding runs a labelled missingId block. Before each lookup it assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. This covers RGroup, btnNext, includeTB, the three linear layouts, the three radio buttons, both spinners, sub_info_layout, and the four text views. The includeTB lookup fetches a plain View and passes it to ToolbarBinding.bind, which runs its own checks. Leaving the block early means the id of the first missing view is what gets reported.

The trouble is the holder name itself. R.id_2 is an unclear name. Android resource ids normally sit under R.id, and nothing here explains a separate id_2 class. I expect the generated R for this module exposes these names under R.id only, so every id_2 reference either does not compile or points at the wrong table. I still need to check the module's R class to confirm id_2 doesn't exist there. The same pattern shows up in FeesPaymentScreenShimmerBinding, NotificationDetailBinding, RegistrationPaymentPlanActivityBinding, SubTimetableInfoLayout2018Binding and CircularListBinding, and probably in more binding classes. So this is a sweep, not a one-off.

The fix I'm choosing is to point each lookup at R.id with the same resource name. There are alternatives. I could alias id_2 somewhere, or switch to string-based getIdentifier lookups. Aliasing would keep an unexplained second name alive. getIdentifier would trade compile-time checking for runtime string matching. R.id is what the layouts actually declare, and it keeps a typo in a name a build error rather than a runtime miss. I'm keeping the resource names exactly as written, snake_case included. The comments already warn that sub_info_layout differs from the field name subInfoLayout, and shimmer_view_container differs from shimmerViewContainer too, so I must not camel-case those ids.

Everything else stays put. The lookup order stays, since it decides which name appears in the error. The declared view types stay too: RadioGroup, Button, LinearLayout, RadioButton, Spinner, AppBarLayout and TextView here, and RelativeLayout for llFeeDetail and rlParent elsewhere. RelativeLayout is the type the comments tie to ClassCastException. The include handling stays as well. ToolbarBinding.bind, HeaderView4Binding.bind and RecyclerView1Binding.bind still receive the included root, and they still report an inner missing view before later outer ids are checked. CircularListBinding's cast of rootView to RelativeLayout doesn't involve an id, so it is unaffected.

The included bindings are an edge case. ToolbarBinding, HeaderView4Binding, RecyclerView1Binding and RecyclerView4Binding probably use the same id_2 pattern internally. If they do, fixing only the outer classes would still leave binding broken, so I'll look through every binding class and every other R.id_2 use across the project. Each name I switch to must also exist in R.id. A name missing from the layout would turn into a compile error, which is the outcome I'd want.

For tests, I want a build that compiles with no id_2 references left. Then, for each affected layout, I'd inflate it and bind it, and check that every field is non-null and of the declared type. I'd also bind a layout with one view removed and check that the error names that view's resource. For RegistrationMainActivityBinding in particular, I'd remove a toolbar child and confirm the error names the inner id, not includeTB, which pins the ordering the comments describe.